The row-game binding, like the other binding classes, calls helpers with meaningless names such as h.b.k.x.a and h.b.k.x.d, so nobody can tell what a call does without tracing it. It should call the standard data-binding library APIs by their real names, as every other binding is being moved to do, so the code reads and maintains cleanly.

When the 0x3 dirty mask is set, executeBindings runs h.b.k.x.d on costLabelDrawableStartCompat. It then swaps only the start compound drawable of costLabel. Next it calls h.b.k.x.a to put gameTitle on costLabel, gameSupplier on supplierLabel and totalString on titleLabel, and finally sets gptwColor on titleLabel. From how it is used and what it takes, h.b.k.x.a is probably TextViewBindingAdapter.setText, so I call that by name. The other bindings get the same swap, and ViewDataBinding members like a/e/f/d become mapBindings, invalidateAll, requestRebind and hasPendingBindings. I leave b.e.a.b.e.s.e.a alone, since it appears to be a project adapter, not a library one.

The one-argument x.d call on a Drawable is the unclear part. I plan to route it through TextViewBindingAdapter as well, but first I need to confirm that the method I pick accepts a Drawable, compiles, and has no side effect the drawable relies on, since its result is thrown away. A test should check that each label gets the right string, that only the start drawable changes, and that the title colour is still applied.